The retry test for failed downloads starts a download of its own instead of using the one the previous test left in a failed state. That makes it slow and indirect. It also never checks that a retry really begins from the start. The retry test should take over the failed task, confirm the partial file on disk, retry it, and verify that the partial data is dropped before the task fails again.

Right now the e_ test looks up a task by details("Morning Light", HIGH_QUALITY), presses SOFT_RIGHT and selects menu item 2026 to start something. It then sleeps 500 ms and waits for state 7. The sleep is a guess. Reaching state 7 proves little, because the task was already failed, so it can't show that the retry dropped the partial download. I'll have the preceding test dismiss its tip with SOFT_LEFT and store its task in a static field, failed. The retry test then works on exactly that task. Tests run in name order (a_, e_ …), so the handoff probably holds. If the earlier test fails before the assignment, this one will also fail, which seems acceptable.

In the new test I wait for the row to show "t193". Then I assert that the temp file under Emulator.fileSystem() at task.getPath() is 32768 bytes, which pins down the partial state. The failed row may not be selected, so I press DOWN up to 20 times until the body group's selected item is row(task), then select 3242. Instead of sleeping, I wait until the file exists, has length 0, and the state is 7. That proves the retry truncated the part rather than resuming it, with the server returning 500.